The icon abstraction in com.luciad.gui currently goes by two names, Icon2 and com.luciad.gui.Icon. The second clashes with javax.swing.Icon, which many classes, including CgmIcon, also implement. Maintainers want a single, unambiguous icon type under one consistent name across the codebase.

CgmIcon imports com.luciad.gui.Icon2 and implements it alongside AnchorableIcon, RenderContext and Swing's Icon. Elsewhere the same concept shows up as the fully qualified com.luciad.gui.Icon, for example in Symbol.getIcon, IconResolver and ShapedIcon. Those uses have to be written out in full because javax.swing.Icon is usually imported as well. Unifying everything under ILcdIcon removes the clash and leaves one type to reason about. In CgmIcon that means swapping the import and the implements clause. The body probably needs no changes, since the method contract is presumably the same.

This is a rename that cuts across many files. Every implementer has to switch: AnimatedIcon, ColorBarIcon, RotatingIcon, CyclingIcon, and the sub-interfaces IconSizeListener and ShapedIcon. So do the fields, parameters, arrays, casts in clone methods, and lookup or resolver return types. Javadoc that still says "@see Icon2" or "adapter around the given Icon2" will need a look too. A compile of the whole project is the main check. A small test should confirm that a CgmIcon still works as an ILcdIcon and reports its width and height.